Several test classes repeat the same raw tap sequences to get from the start menu to a difficulty's level list, or into a training game. When a menu coordinate changes, every copy has to be fixed by hand. These navigation steps should live in one place that every test shares.

In PlatformTest, toShop taps (300,70), (300,705) and (300,675) to reach the Easy level list, then taps (180,790). aTrainingGameKeepsItsRecordWhenTheAppPauses taps (300,70), (300,555) and (296,158), waits 3.5 seconds and builds a Board. ShopTest, ResultTest, BonusTest and PauseTrainingTest repeat the same sequences, and PauseTrainingTest keeps its own private startTraining. Board already has startLevel, which contains the level-list taps, so I'm splitting it. A static toLevelList takes the difficulty's y coordinate: Easy 675, Normal 525, Hard 375. startLevel calls it, and a new static startTraining returns a ready Board.

I'm passing the raw y value rather than adding an enum, because startLevel already takes it that way, and the comment records what each value means. ShopTest uses 525 and the others use 675. Each caller keeps its own follow-up taps, such as toShop's (180,790). No new test is needed; the existing tests should pass unchanged, which shows the shared helpers tap the same coordinates in the same order.